The reflection code in UnityUtil that builds the native library path elements wraps each result of makePathElements in two identical Object[] casts. Lint and IDE inspections flag these as redundant, and they make the code harder to read. Each assignment should need only one cast, with behavior unchanged.

In both branches the code calls makePathElements by reflection, either the three-argument form taking a List, a File and a List of suppressed exceptions, or the single-List form. It then assigns the result to applicationNativeLibraryPathElements through a nested cast, (Object[]) ((Object[]) ...). Method.invoke returns Object, so one cast to Object[] is all that is needed. The outer cast adds nothing and probably just triggers the "redundant cast" warnings.

I drop the outer cast and keep one (Object[]) on each invoke call. The reflective lookups, setAccessible and the arguments stay as they are, and so does the later handling of the nativeLibraryPathElements field. The runtime check is the same as before: a result that is not an Object[] still throws ClassCastException at the same spot. No other code in this file needs to change. A test would only confirm that the native library directories still get injected on both branches, but this cleanup changes no behavior.